The Font model (package app.model) validates arguments, compares fields and builds its hash through small helpers with unclear names (ac.l_2.f, ac.l_2.a, d0_2.a). Nobody reading the class can tell what those calls do without opening them. The class should use the standard Kotlin null-check and equality intrinsics and spell out its hash arithmetic inline, so that its contract is obvious. Behaviour must not change: the same null rejection with the same parameter names, the same equality, and exactly the same hashCode values. Sibling model classes are getting the same cleanup.

Font is a plain value class. Its constructor rejects nulls for fontId, name, thumbUrl, downloadUrl, format, mimeType, createdAt and updatedAt through ac.l_2.f, passing a parameter name (note that fontId is reported as "id"). Its copy-style method repeats those same checks before it builds a new Font. equals compares fields one by one with ac.l_2.a, and sizeCorrectionFactor goes through Double.compare. hashCode chains d0_2.a calls for the string fields and then combines the Instant and boolean hashes by hand. The helpers themselves are fine. The problem is that their names say nothing, so a reader has to guess that one is a non-null parameter check, one is null-tolerant equality, and one folds a string's hash into a running total.

From how d0_2.a is called, with a string, an accumulator and 31, I read it as (accumulator + string.hashCode()) * 31. ac.l_2.a has to be a null-safe equals, because localFilePath is nullable and goes through it. ac.l_2.f is probably the usual non-null parameter check. Given that, the direct replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The d0_2.a calls I will expand into inline arithmetic rather than swap for another helper. A project-local hash helper with a readable name is an alternative, but it would only move the puzzle somewhere else. Objects.hash is not an option either, because it gives different values from this accumulation order.

Keeping hashCode stable is the delicate part, because anything that caches or compares these hashes has to keep working. I unfold each call carefully. nameHash becomes (fontId.hashCode() * 31 + name.hashCode()) * 31. urlHash wraps sizeCorrectionFactor, thumbUrl and downloadUrl in that order. typeHash adds format and then mimeType onto urlHash. Every inner accumulator has to land in the same position it held as an argument. The closing expression, with updatedAt, createdAt, the nullable localFilePath, isLocalFont and isFrontCardOnly, stays as it is, and so does the null-to-0 handling for the path.

The parameter names passed to the null checks must stay the same, including "id" for fontId, so any failure message still points at the name callers expect. The copy method reads its values from an existing Font, so its checks should never fire in practice. I keep them anyway so that it behaves exactly as before. The o1.d0_2 import goes away and the Intrinsics import comes in. ac.l_2 was always written fully qualified, so no import needs removing for it. I should check that nothing else in this file still calls those helpers.

Other model classes that use the same helpers need the same treatment: GreetingCardPaper, GalleryItem's Gallery and GalleryImage, FrontImage, and probably more. Those also use c3_2.b, which I read as (accumulator + Integer.hashCode(value)) * 31. In classes that call super, the null checks can only run after the super call, and that ordering needs a look in each one. I also need to confirm the Kotlin stdlib is on the compile classpath wherever these models build. If any code outside these classes relies on the old helpers, it still needs checking before anything gets removed.

Tests should lock in exact hashCode values for a Font whose fields are all set and for one whose localFilePath is null, computed before the switch and asserted after it. They should also check that equals holds between a Font and its copy, that it fails when any single field differs, and that it handles null localFilePath on one or both sides. Finally, each required constructor parameter set to null should throw, and the message should name the expected parameter.